After a recharge, the success screen shows the new balance as a raw double, such as 150.5 or, from float error, something like 99.89999999999999 for 88.8 plus 11.1. It should read as money with two decimals, e.g. 99.90, so users see a sensible amount.

In SuccessActivity, the recharge branch reads "accountUsable" from SPUtils, with "0" as the default. It adds the parsed PARAMETER_MONEY extra and writes the sum into accountUsable by concatenating the double with "". That prints Java's default double form, so whole or one-decimal results lose their trailing zeros, and binary rounding can show long tails. I'll format the sum with StrUtils.formatAmount at two places instead of hand-rolling a String.format or a BigDecimal here. The project already has that helper, which probably keeps amounts consistent with other screens, though how it rounds still needs a look. I'll also update the comment's example to 150.50.

The test should pin the case where float error shows. I'll store "88.8", start SuccessActivity with from "recharge" and money "11.1", as the recharge screen does, and assert the balance text is exactly "99.90". The test needs SPUtils imported to seed the stored value.